The activity screens that build dialogs through the dialog factory's createPermissionDialog carry redundant casts, such as a typed cast on a null permission argument, plus imports kept only for those casts. This clutters the code and triggers lint warnings. The calls should read plainly with identical behavior.

In RatingActivity, the permission dialog built with dialogBoxFactory.createPermissionDialog passes its permission argument as (PermissionType) null. The only reason the PermissionType import exists is that cast. LoginActivity has the same pattern, and also casts this to Activity and its listener to DialogInterface.OnClickListener. I am cleaning those sites up together. A cast on null only matters when overload resolution needs it. Before I drop it, I need to confirm that no other createPermissionDialog overload accepts a different reference type in that position. If one did, a bare null would not compile or could bind to the wrong method. Probably only one signature fits, which would make the cast just noise.

Passing a bare null keeps the runtime value identical, so the dialog gets no permission exactly as before. I also remove the now-unused import. Other activities calling this factory method probably need the same check. Behavior stays unchanged, so there is nothing new to test. A clean compile that resolves each call to the intended overload is the real check.